Experience piles up but the player's level never rises. Claiming a mission reward adds to the exp total, yet the level shown on the HUD stays where it started, and harvesting production probably grants no exp at all. Since production rows are locked by level, the player can never uncover them. The level should rise as exp accumulates from both missions and harvests, and should survive a save and reload. The HUD should show progress toward the next level and briefly announce a level-up, so the player can see that effort counts.

Right now `claim` in Game does `Status.m_Exp += m.m_exp` and nothing else touches `m_Level`. `drawHUD` only prints the two numbers, `Status.m_Level` at x 696 and `Status.m_Exp` at x 730, so the exp count rises while the level is frozen. On the harvest side, the completion branch in the town code calls `resetState()` and moves on. As far as I can tell no exp is granted there, though that is worth confirming. So there are two sources of exp, and neither has any rule linking exp to level.

No rule for levels exists, so I am choosing the plainest one. `m_Exp` is the total ever gained, and every 100 of it is one level, so the level is `m_Exp/EXP_PER_LEVEL+1`. The level only ever goes up. I want this in one static `Status.gainExp` rather than inline in `claim`, because the harvest path needs exactly the same rule. Duplicating the arithmetic in two places would let them drift apart. The helper also records `m_LevelUpTime` when the level rises, so the HUD can react without Game tracking the old level itself.

A single large gain can jump several levels at once. Assigning the computed level rather than incrementing it handles that. Saving stays with the caller (`MYTABLE.CreateDB.SaveMYUPDATE`). I still need to check that both the claim path and the harvest path actually save the player row after calling the helper.

For the HUD, I add two images to the UI table in new slots 60 and 61: `menu_levelbar` and `m_levelup`. Slots 40 to 50 are already used by Game's own HUD. The bar is drawn clipped at 726,10, 20 high and up to 64 wide, scaled by `m_Exp % EXP_PER_LEVEL` over `EXP_PER_LEVEL`. The level-up image is drawn at 300,120 for 2000 ms after `m_LevelUpTime`, timed with the same `now` that the effects loop already uses.

A test should build a lumber yard and start the first production row. It then sets `m_Exp` to one harvest short of 400 and collects the harvest. It should assert that exp grew by the item's exp and that the level jumped to 5. It should also check three things: `m_levelup` shows and then disappears after about two seconds, a reload restores level 5, and the production list goes from three covered rows to two.